Several identifiers in the app are misspelled or named against Java conventions. The verification-code field in the registration screen is called "recieverCode", and the startup screen has "CheckVerssion" and "verssionCode". These names make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In RegisterActivity, the field recieverCode holds the verification code taken from the "CODE" key of the server's JSON reply. The submit path compares it against what the user typed in code and shows "验证码输入错误!" when they don't match. The name is a typo. I'll rename it to receivedCode, which is the correct spelling and also says better that it is the code that came back. Every use has to change with it: the declaration next to phoneNumber, the equals check, the assignment, and the Log.i call. I'll also fix the log label text so that grepping logs matches the field.

This is a pure rename. The initial value of "", the comparison direction, and the toast all stay as they are. The field is private, so nothing outside the class can refer to it. The matching cleanup in StartActivity (checkVersion, versionName) goes along with this. checkVersion is public, so other callers probably need a search. A test only needs to confirm that the build compiles and that a matching or mismatching code still behaves as before.